The dialogs and screens look up localized strings and build remembered text-field state through calls on `b0.g1_2` (`J0`, `u0`). Those names say nothing about what they do. Anyone reading the edit-playlist-title dialog, or the other dialogs and WebDAV config labels, has to remember that `J0` means "fetch a string resource in this composition" and `u0` means "wrap a value in observable state". The call sites should read clearly, with each helper named for what it does. Behaviour must stay exactly the same: the same strings, the same state, the same recomposition.

In this dialog, `g1_2.J0(R.string.yes, composer)`, `g1_2.J0(R.string.cancel, composer)` and `g1_2.J0(R.string.edit_playlist_title, composer)` supply the button labels and the title passed to `DialogKt.YesNoDialog`. Separately, `g1_2.u0(...)` wraps the initial `textFieldValue` built from `model.getName()`, with the cursor placed at its end, and the result is remembered through `composer.updateRememberedValue`. The other files I'm touching use `J0` in the same way: create-playlist, media-libs-empty, the playlist menu sheet, and the WebDAV username/password/address fallbacks to `R.string.nothing`. So the need is readability. The names hide intent, and one class mixes two unrelated concerns.

I'll route string lookups through `StringResources.getString` and state creation through `StateHelpers.mutableStateOf`. Splitting them into two classes keeps each concern in one place, rather than giving the single `g1_2` holder better-named methods. The arguments pass through unchanged, composer included, because the composer is what makes each lookup composition-aware. This only holds if both helpers delegate to the same behaviour as the old calls. I still need to check that `getString` resolves through the current composition's resources exactly like `J0`, and that `mutableStateOf` uses the same equality policy as `u0`. If either differs, the text field's `titleValue` could recompose differently. The replaceable-group keys and the flags passed to `YesNoDialog` don't change.

Other files still import `b0.g1_2` and need the same sweep. I should also fix comments that name `J0`, such as the WebDAV note about key 573478431 bracketing the conditional lookup. A test should render the edit dialog and confirm three things: the title and button labels match the resources, the field starts with the playlist name and the cursor at its end, and typing updates the field as before. Comparable label checks for the WebDAV `nothing` fallback would cover the null branches.